In the PDF format detector, isSignatureFormatUpperOrEqualThanTheFormat returns false when the two formats are the same, so a signature that exactly matches the target format is treated as below it. An equal format should count as meeting the requirement, and null or empty input should give false.

Right now isSignatureFormatUpperOrEqualThanTheFormat simply calls isSignatureFormatUpperThanTheFormat, and its own comment admits that equal formats give false. So any caller that asks whether a PDF signature is at least a given format is wrongly refused when the levels match. The fix is to return true on string equality and otherwise defer to the strict test. I keep the existing ordering logic in isSignatureFormatUpperThanTheFormat instead of adding the equal case to every branch there. That keeps the strict method strict and avoids duplicating its table.

Guarding with UtilsStringChar.isNullOrEmpty comes first so that equals is never called on null, and two empty strings do not count as equal formats. The ASN.1 detector's CADES-X1 table is also being corrected in the same effort, and the other detectors' "or equal" methods probably need the same check. A test should cover equal formats returning true, a strictly higher format returning true, a lower one returning false, and null or empty input on either side returning false.